The generated provider classes in the playback package depend on the opaque types X0.b_2 and X0.d for their factory interface and their injected providers. These names are unclear and do not match the standard Dagger contracts the rest of the wiring expects. The classes should implement the regular Dagger factory and take regular Dagger providers, with unchanged behaviour.

ConfigProvider2 declares that it implements X0.b_2. It holds four fields of type X0.d, and its private constructor and static createProvider both take four X0.d arguments. The constructor stores them by position, not by field name: provider becomes name, provider2 becomes store, provider3 becomes settings. The get path builds a SourceLoader from the String, ObservableListener, Session2 and SourceList those providers supply. It is unclear what X0.b_2 and X0.d stand for. The clean choice is to use dagger.internal.Factory and dagger.internal.Provider directly. Wrapping or aliasing the old types would leave the confusion in place. I keep the positional assignment exactly as it is, because reordering would change which dependency feeds which argument.

The same swap applies to SingleDependencyProvider, SourceProvider2, CastPlayerProvider, LowLatencyVrProvider and probably other providers. Call sites that pass X0.d instances into createProvider still need a look to make sure they now hand over Dagger Providers. A test should build ConfigProvider2 through createProvider with four Providers and check that get returns a SourceLoader wired with those values in the same order.